The live TV screen's view fields have names that say nothing true about what they show. The four "now and next" program labels are called clock, time, channel number and signal text. The panel that holds them is called the settings layout. The channel logo is called the favorite button. The recording counter labels and record button have similarly misleading names. Anyone changing the program guide or recording code has to trace every field back to the layout to learn what it is. I want these fields named after what they display, with no change to what the screen does.

Today the success path of this callback fills four labels from `activity.entries`. It uses the entries at `activity.position`, `position + 1`, `position + 2` and `position + 3`. For each one it first loads the entry's start and end seconds into `startTime` and `endTime`. It then writes the title plus two `SimpleDateFormat`-formatted times into `clockText`, `timeText`, `channelNumberText` and `signalText`, in that order. After that it makes `settingsLayout` visible. The comment above that call says it runs in both branches and that `onFailure` leaves it unchanged. None of those names describes the content. The labels are program slots 1 to 4, which the favorite click listener confirms by resetting them to `program_1_not_found` through `program_4_not_found`. The layout is the program panel.

The problem is naming only, not behaviour. I'll rename the fields on `LiveActivity` to `programText1` through `programText4` and `programLayout`. The same confusion runs through the other listeners, so I'll fix the set in one pass. `favoriteButton` is really the channel icon that Glide loads into. `nowPlayingText` shows the channel number. `durationText`, `epgText` and `retryText` are the recording seconds, minutes and separator. `fullscreenButton` is the record button. I could add comments next to the odd names instead, but these fields are reached directly from several listener classes. A comment in one place doesn't help a reader in another, and only the name travels with every use.

The tricky edge is a name collision. `channelNumberText` already exists and currently means program label 3. I want that same name for the field that `nowPlayingText` holds today. If I rename `nowPlayingText` first, the two fields clash, or the IDE quietly merges the references. So `channelNumberText` has to become `programText3` everywhere first, including this class and the favorite listener. Only then can `nowPlayingText` take the freed name. Once both renames are done, I'll check every remaining `channelNumberText` reference and confirm it sets the one-based channel number and never a program string.

I'm deliberately leaving everything else in this method alone. That covers the repeated parse-and-format block, the `(int)` casts on `position`, the `* 1000` conversion and the broad `catch (Exception e)`. Pulling the four copies into a helper is tempting, but it would mix a behaviour-preserving rename with a restructuring, and that makes review harder. The catch also matters here. If fewer than four entries remain after `position`, a later `get` throws, and the earlier labels keep the text they were just given. A refactor could quietly change that.

Beyond the listeners that use these fields, the declarations on `LiveActivity` and the places where they are bound to views have to change too. That is probably a `findViewById` setup block. Any other class that still uses the old names needs a look as well, and the build will flag it. I'll leave the layout XML ids alone unless they read just as badly. Changing them widens the change and risks breaking a binding for no runtime gain.

A test should show that behaviour is unchanged under the new names. With at least four entries from `position`, a successful response should put entry `position + k` into `programText(k+1)` with its formatted times and make `programLayout` visible. A favorite click should hide `programLayout` and reset the four labels to their not-found strings. A channel tap should put the one-based number into `channelNumberText`. Starting a recording should hide `recordButton` and show `stopButton` along with the seconds, separator and minutes labels, and cancelling should reverse both.